After a brand application is submitted successfully, the app opens the applied-brands list but leaves the application screen behind it unchanged. Going back shows stale state until the screen is recreated, and the submit controls can still be used. Separately, if loaded data can't be parsed, the user gets no feedback. Both should reflect reality.

Today the submit callback parses the response, and when errorCode equals "200" it starts BrandHasAppliedActivity with USER_ID and currentItem 1. This activity stays on the stack and is never refreshed, as its own comment admits. So returning shows the pre-submit state. I could finish() the activity, but the comment says the screen stays open. Reloading keeps that behaviour and makes the screen correct. So on success I detach the listener from mTvSubmit so a second tap can't resubmit, hide mTvReSubmit, then call initDatas() after launching the list. initDatas probably re-applies the listeners and visibility from server state, and I still need to check that it does. If it doesn't, the submit button stays inert.

In the data-loading callback, a JsonSyntaxException is only printed. I'll add a "数据加载失败" toast so a bad response is visible to the user. A test should confirm that after a successful submit and navigating back, the screen shows the reloaded status and can't resubmit twice, and that malformed load data shows the toast.